Picking a multiview track today only updates the stored item and notifies observers. Playback keeps loading the default track's segments, so the selection has no effect on what is shown. The first rendered frame is also never reported to observers or analytics. Both should work.

Right now the `item` setter on `ZenteMexImpl` stores the `MultiTrack` and calls `onMultiTrackChanged`, and nothing reaches the engine. The adapter's command switch only handles 0, 1 and 2. The segment-URI title lambda reads `trackTitles[0]`.

- **Track selection.** I forward the selection as command 3 with the track id. The adapter stores it in `trackTitles[3]` and removes the entry when the id is null. The lambda then prefers that entry and falls back to `source.title`, so clearing the item returns to the default track. I send the id even when the value is null, precisely so the override gets cleared. I prefer this over rebuilding the media on every selection, which would probably interrupt playback.
- **Media creation.** The live path starts building its source with `createPlaylistMedia` instead of `createPlaybackMedia`. I still need to check what else that changes.

For the first frame, the adapter now emits a `PlayerEvent2` on `onRenderedFirstFrame`. The name `Idle` is unclear for that event. I map it to `analyticsCollector.onRenderedFirstFrame()` and to `RenderedFirstFrameAction` for observers.

Tests should pin down three things:
- setting `item` sends command 3 with the id;
- setting it to null clears the override;
- a rendered first frame reaches both analytics and observers.